The TodayStartTest and PersonInfoTest tests each fill in the person-info screen step by step: name, gender, birth date, height and weight, each with its own picker. When the screen changes, every copy has to be edited. We want one shared way for tests to complete this screen as a new user, with the same values everywhere.

TodayStartTest opens MainActivity, taps start_btn to reach PersonInfoActivity, and then drives the form by hand. It types "Lin" into personInfo_name_input and taps the female gender image. It then opens the birth, height and weight pickers and clicks each picker's okView through the picker, heightPicker and weightPicker extensions. It settles the app before tapping personInfo_next_btn. PersonInfoTest repeats exactly those steps. It then asserts on the outcome: birth text 1980-01-01 and BMI 20.8, because the pickers start at 170 cm and 60 kg. So the values are an implicit contract between the copies.

The Account test helper already holds shared steps, such as waiting for a snackbar and answering the permission dialog. I'll move the form-filling into a helper there that takes the AppDriver. Its doc comment will name the resulting values. Both tests will call it, the picker imports will move into Account, and this file will import Account instead. I'll keep the settle call inside the helper so callers can tap next or read text right away. PersonInfoTest's assertions still pin down that the helper yields 1980-01-01 and a BMI of 20.8. This test still has to reach SleepIntroActivity after the helper runs.